Certificate verification has three problems today. A revoked intermediate CA in the certificate path does not stop validation. A signer certificate with no key usage extension makes verification fail. A revoked or suspended timestamp authority certificate does not get the usual "Revocato il"/"Sospeso il" message with the date. All three should give a clear revocation result or an empty key usage, and no crash.

Inside the loop over the certpath's subcas, readStatus is called for each son/father pair. After that the loop goes straight on to the next pair, so a revoked or suspended subca leaves its CRL code in vc and the rest of the path is still handled as if nothing happened. I want to read vc.getCRLCodeCheck() after each step. If it is non-zero, I copy it into iret and break, so a revoked subca ends validation with its own code. The key usage code calls getKU(certificato.getKeyUsage()) directly. getKeyUsage returns null when the extension is missing, so that call probably throws. I will guard it the same way Risultati.getKeyUsage is being guarded: a null gives "".

For the error messages of codes 109, 110 and 111, the code casts risultati to RisultatiVerifica before it calls getRevocationDate. A RisultatiVerificaMarca is probably not a RisultatiVerifica, so the cast fails and the timestamp case loses its message. Calling getRevocationDate on the declared type avoids this. I still need to check that the method exists on that base type. Tests should pin three cases. A TSA on the CRL gives CRL code 111 and an error that contains "Revocato il". A certificate with no key usage verifies with integrity code 0. A revoked subca in a longer path should give its CRL code.